The showtime screen tests cover the featured film's detail and the cinemas tab, but nothing checks a cinema's own detail screen. A user opens it by tapping a cinema in the cinemas tab, picks a day, and expects that cinema's films and their times for that day. For tomorrow at Cinéma Lac, that means Les renards at 10:30 and, further down, Orbite at 11:00, with no error alert. Without a test, that screen could break, or show the wrong day or an alert, and nobody would notice. The test should drive the screen the way a user does.

ShowtimeScreensTest already opens the film detail of Orbite and the cinemas tab against the replacement server, with the phone at Nyon in the server's time zone. The cinemas test clicks R.id.navigation_cinemas, takes the CinemasFragment from R.id.content and reads a day page through dayPage(…, R.id.list_cinemas), checking for names like "Cinéma Lac", "Les renards" and "10:30". Nothing goes one level deeper into a single cinema, which is a separate screen with its own day pager.

I want a test that opens it the way a user does. From the first day page of the cinemas list I find the views with the text "Cinéma Lac". Then I walk up the parents until I reach the row with id R.id.linearlayout_cinema_list and click that row, not the label itself, since the row probably owns the click listener. The detail opens as a dialog fragment tagged "cinemaDetail". Inside it, its child fragment manager holds a single CinemaDetailFragment. I reuse the class's selectDay helper to move to day 1. That pager is a ViewPager2 (R.id.viewpager_calendar_2), unlike the ViewPager used elsewhere, so I need the viewpager2 import. Its pages can't be fetched the old way. FragmentStateAdapter tags its fragments "f" plus the item id, and for a plain position adapter that is probably the position. So I look up "f${pager.currentItem}" in the screen's child fragment manager. That assumption is worth a look if the adapter overrides getItemId.

To show that the right day is displayed, and not just some page, I read FilmListInCinemaFragment.ARG_DATE from the page's arguments. I convert it in the test zone and require it to equal tomorrow. The first visible film should be Les renards at 10:30. Lac's next film should be Orbite at 11:00, but it may sit below the fold. Robolectric only lays out visible rows, so I scroll the recycler R.id.recycler_view_list_films_in_cinema_details_fragment to position 1 and call AppLauncher.settle before reading the texts again.

Finally the test checks that "Réessayer" appears nowhere in the screen. A failed load would show a retry alert, and the page could still hold stale text. The class doc comment also needs to mention a cinema's detail among the screens it covers.